The menu opens the profile and message screens with bare request codes, 570 and 571, hard-coded at the call site. Whoever handles the results has to repeat those magic numbers, and they drift easily. Each screen's request code should be defined once, by the screen that owns it.

Right now the menu's click listeners build an Intent for ProfileActivity or MessageActivity. They cast mContext to MainActivity and call startActivityForResult with literal 570 or 571. Nothing ties those numbers to the activity they launch. Result handling elsewhere probably compares against the same literals, so a typo or a renumbering silently breaks the round trip. The fix is to reference ProfileActivity.RequestCode and MessageActivity.RequestCode, constants owned by the launched screens.

I prefer a constant on each target activity over a shared table inside this menu class. The code belongs with the screen it identifies, and any caller can reach it. Those constants need to exist with the same values, 570 and 571, so current behaviour is unchanged. MainActivity's onActivityResult still needs a look, to switch it to the same constants. The question menu listener that follows these two may deserve the same treatment. A check should pin that each launch passes the expected code and that result dispatch still matches.